The e-paper offer view model wires up its publication listeners using SDK types and methods with short, unclear names (e_2, b, c, b_2, and members a, b, c, f1). Nobody can tell from reading it which callback handles load completion, hotspot taps, long taps or page changes, or what the intro check means. I want this code to use the SDK's descriptive listener and method names, with exactly the same behaviour. It should read clearly and stay consistent with the fragment and the magazine screen, which use the same SDK.

Right now createLoadFinishedListener returns an e_2 lambda that clears isInProgress whatever the success flag. createHotspotListener and createSelectionListener build b and c lambdas that call handleHotspots only when the list is non-empty and the user is not anonymous. createPageChangeListener is an object implementing b_2 with three overrides, a, b and c. Only c does anything. When publicationController exists and its f1() is false, it increments every entry of currentPages. The comment there explains that currentPage takes the spread position. None of these names say what they are, so the code is hard to check against the SDK.

I plan to point each listener at the named nested interfaces on the SDK's fragment types. Load completion, hotspot tap and hotspot long tap come from PagedPublicationFragment. The page-change listener comes from VersoFragment, whose callbacks are onVisiblePageIndexesChanged, onPagesScrolled and onPagesChanged. The f1() check becomes hasIntro(). The three single-method listeners can stay as lambdas through SAM conversion, which assumes those interfaces are functional. The page-change listener has three methods, so it has to stay an anonymous object. The body of onPagesChanged must keep the same negated intro check, and the in-place increment of currentPages must not change. Only the names move.

Other places use the same SDK and need to agree. The details fragment attaches the listeners through setters that take the create* results, and it reads the configuration back as a CatalogConfiguration. The magazine view model implements the load-complete listener too, with a nullable PublicationException result. I still need to check the remaining callers. Tests should pin down the behaviour. The load-finished callback clears isInProgress on both success and failure. The tap and long-tap listeners ignore empty lists and anonymous users. Page numbers are shifted by one only when the controller reports no intro, and stay untouched when there is no controller.